The provider picker classes and the weather properties screen carry clutter that makes them harder to read. There are fully qualified Android listener types where the short name already resolves, a raw WeakReference, casts on list lookups and on null arguments that add nothing, and an import that serves only one of those casts. The code should read cleanly and compile without raw-type warnings, with behaviour unchanged.

In ForecastProviderPicker the dismiss and click listeners are spelled as android.content.DialogInterface.OnDismissListener and OnClickListener. The onDismiss and onClick parameters already use plain DialogInterface, so the short form resolves and the qualification is noise. The constructor builds a raw WeakReference, which draws an unchecked warning, so I give it the Activity type argument. The dismiss handler calls finishSignal.dispatch((Event)null). The cast only matters if dispatch has overloads that a bare null would make ambiguous. I still need to check Signal's dispatch overloads. I expect a single applicable one, which makes the cast pointless. Once the cast goes, the rs.lib.event.Event import is probably unused in this file and can go too.

CurrentProviderPicker has the same listener, WeakReference and dispatch patterns, so I clean it the same way to keep the two pickers alike. In WeatherPropertiesActivity, items is already a List<PropertyItem>, so the (PropertyItem) casts on get are redundant, and the (Object)null passed to ObjectUtil.equal can be a bare null unless that method is overloaded. Nothing here should change runtime behaviour. The check is that the project compiles without ambiguity errors and that dismissing either picker still fires finishSignal, whether a row was picked or the dialog was cancelled.